PlatformUseFragment does not build cleanly against the standard AndroidX Fragment and ViewBinding APIs. Its view lookups go through an unclear helper, j.a_2.f, and its cleanup code overrides a method named m0 that is not a recognised Fragment lifecycle callback. As a result, the binding may never be cleared when the fragment's view is torn down, which keeps stale views alive. The fragment should use the standard library lookup, keep reporting the first missing id as it does now, and release its binding when its view is destroyed.

Right now the fragment takes the inflated view, casts it to NestedScrollView and walks a chain of nested null checks over platform_img_1 to platform_img_4 and platform_title_1 to platform_title_4. Before each lookup it sets missingId, so a missing child can be reported by id. Each lookup calls j.a_2.f(view, id), a helper whose meaning is unclear from here. Its only visible role is to return a child view or null. The cleanup method is an override of m0, which calls super.m0() and then nulls binding. That name is unclear too, so I can't count on it being the hook that runs when the view goes away.

The standard ViewBinding library has a method for this exact job, ViewBindings.findChildViewById, which returns the child or null. Swapping it in keeps the null-check chain and the missingId reporting working as they do now, so I don't have to restructure the nested ifs. I'll call it with a View type parameter and keep the existing ImageView? and TextView? casts. That matches how the other fragments and adapters in this batch are being updated: SearchUseFragment, PlaylistMoreOptionsSheet and DeviceMediaAdapter all move to the same call. Keeping the pattern the same across them makes the set easier to review.

The cleanup override should be onDestroyView, calling super.onDestroyView() before nulling binding, because that is the callback Fragment runs when the view is destroyed. Clearing binding there is the usual way to avoid holding views past the view's lifetime. I'll also return created.root as View. The root is probably not typed as View in a way the compiler accepts for this return without the cast. Either way, the explicit cast makes the return type plain and matches the sibling fragment.

One edge case is the missing-view path. The nested structure stays as it is, so a missing child still leaves missingId pointing at the first absent id. I'll still take a look at the code after the chain that turns missingId into an exception, to confirm it needs no change. The new import also has to be added. A test should check three things. Inflating a complete layout returns the NestedScrollView root and sets binding. A layout missing one id reports that id. After the fragment's view is destroyed, binding is null.